A pack bought in the current session only gets a local PURCHASE_DATA row. It does not count as subscribed until a later account enquiry fills SUBSCRIPTION_DETAILS. Screens that look up a pack's subscription there should see the newly bought pack straight away.

When a PURCHASE_DATA record is stored, the helper writes its fields with insertWithOnConflict in CONFLICT_REPLACE mode and stops there. SUBSCRIPTION_DETAILS is only written from the account enquiry branch, one row per subscribed pack. Other code looks up SUBSCRIPTION_DETAILS by PITEM_REF_NAME, such as the pack details callback when it has no data. That lookup misses a purchase made just now until the next enquiry runs. The data object already carries a subscribed flag, the pack and data ids, and start and end dates, so it holds enough to build the subscription row.

When data.subscribed is true, I write a SUBSCRIPTION_DETAILS row in the same branch, right after the purchase row. I fill PITEM_REF and PDATA_REF with idHash, their _NAME columns with the raw ids, and START_TIME and END_TIME from startDate and endDate. A plain insert would duplicate rows if the same record is stored again. To avoid that, I first delete rows matching both PITEM_REF_NAME and PDATA_REF_NAME, which removes only that pair and leaves other purchases on the same pack alone. I reuse the values object, so it must be cleared first. A test should store a subscribed record twice and expect exactly one matching row. It should also check that a record not marked subscribed adds no row.